NumberTextAccessor's string getter no longer fits the value classes it sits on. The numeric base now keeps its wire bytes and the connection under new names, so that code no longer matches them. NUMBER columns read as text must keep decoding into plain decimal strings, both in full and when cut to a target size.

Right now the getter in NumberTextAccessor feeds numberToString from bytes and length. It reaches the connection through this.owner.connection. It caches the resulting String in cachedValue with cachedType 10. When targetSize is Integer.MAX_VALUE it returns the whole string. Otherwise it cuts it with substring when targetSize is smaller than its length. NumericValueBase now sits on AccessorState, which holds the raw value in data with its length in dataLength. The shared context is now context, not owner. The other accessors, such as the timestamp-with-time-zone one, are moving to this.context.connection too. So the fix is to point the two numberToString calls at data and dataLength and cast this.context.connection. Everything else stays as it is.

I keep the existing cache and truncation logic. The only fault is the field names. Tests should cover the cases that matter: decoding zero as "0", a negative value with the trailing 102 byte, a fraction, the cached path on a second call, and truncation below the string length.